The grade calculator has to compile against the app's current shared helpers and the exp4j formula library that the rest of the app already uses for custom grade formulas. It should also fix a rounding bug. When a computed average is rounded to the nearest mark of a course's scheme, the mark is chosen by its position in the list, not by its value. Schemes whose mark values do not match their list positions, for example 1.0, 1.3 and 1.7, therefore get wrong rounded grades. The nearest mark should be chosen by value, and ties should still go to the first candidate.

Right now this class evaluates custom category formulas with an in-house parser. It builds an ExpressionParser, registers the round function with withFunction, and calls parse and then evaluate. It catches SyntaxException and defines CustomFunction subclasses that override apply(double[]). Cache lookups go through DataCache, and scheme loading goes through GradesManager. Other parts of the app now import CustomFunction, UnparsableExpressionException and UnknownFunctionException from de.congrace.exp4j and use CacheUtil for the cache. This class has to match them, or formula handling will differ from one screen to another.

Moving to exp4j means building with ExpressionBuilder, registering round through withCustomFunction, and calling build and calculate. The overridden method becomes applyFunction(double...). The catch clauses that log "MCF Formula" and fall back to 999.0 with an ERROR label now catch UnparsableExpressionException. evaluateFormula keeps its job and still passes parser errors to the caller, but it now declares UnparsableExpressionException together with UnknownFunctionException. In exp4j the CustomFunction constructor throws the checked InvalidCustomFunctionException. createRoundingFunction has no sensible fallback, since the name "round" and the argument count 2 are fixed, so I wrap that exception in an IllegalStateException. The inline round function in the main loop also calls that constructor, so I still need to check that an enclosing try handles it. I also need to confirm that every caller of evaluateFormula handles the new exception type.

The renames are mechanical. findItemById, findCategoryByCode, findRelation and itemsByGroup move from DataCache to CacheUtil, whose versions return AxisConfig and Offer. getNonEmptyMarks and getSchemeForCourse move to MarkSchemes, and the old prepareCourse call becomes getMarksForCourse. I keep every argument as it is, because this rename should not change behaviour.

The real fix is in roundGrade. The loop over marks sets min to Math.abs(gw - count), where count is a running counter. The comment admits this: gw 2.2 picks the element at index 2. That only works when mark values happen to equal their positions. I considered remapping gw to an index first, but that falls apart for any irregular scheme. The simpler and correct choice is to compare against each mark's own value, so min becomes Math.abs(gw - t.getAmount()). The count increment can stay, in case code after the loop still uses it, but it no longer affects which mark is chosen. The existing test `if (dist <= min) continue` only takes a candidate that is strictly nearer, so ties still go to the first element. I rewrite the comment to say that the nearest amount wins.

Edge cases: the earlier branch that returns the sentinel Transaction(-1L, "", -1.0, "") is unchanged. Marks come from getNonEmptyMarks, which should mean the values are real. Negative or out-of-range values of gw now simply snap to the nearest end of the scale, not to whatever mark happens to sit at a given index. The round function still truncates its mode argument to int.

A test should use a scheme whose values are not 1..n, such as 1.0, 1.3, 1.7 and 2.0. It should check that roundGrade picks 1.3 for 1.4 and, when two marks are equally near, picks the one listed first. It should also evaluate a formula that calls round(value, mode) through evaluateFormula and check the result. Finally, it should check that a malformed formula in the category path still gives 999.0 and the ERROR label.